The "on air" artist line on the mosaic screen loses the space before the ampersand when a song has a second artist, so it reads "Artist& Other" instead of "Artist & Other". It should read "Artist & Other", or just "Artist" when there is no second artist.

In the playlist block of MosaicFragment, artista2 is set to " & " plus the trimmed second artist, and the text is then built from the trimmed first artist and artista2.trim(). The comment there says the outer trim only strips trailing space, but String.trim strips both ends. So the leading space of " & " is dropped and the artist and ampersand run together. Since artista2 is already built from a trimmed name, the outer trim does nothing useful. I will simply stop trimming it and correct the comment. When there is no second artist, artista2 is probably still its empty default, so the text falls back to the first artist alone.

The current test only checks that the artist text starts with artista and ends with artista2, so it never notices the missing space. The test should instead compare the whole string: the trimmed artista, plus " & " and the trimmed artista2 when that is not empty.